Several methods in the main activity carry names that say something other than what they do, and that makes the file hard to follow. The method that asks the data manager to refresh the wallpaper list is named as if it dismissed an interstitial ad. The version-check request is named as a recommend-data loader. The method that forwards commands to the wallpaper engine is named as an unlock report. The classify adapter's click callback is called setValue. Each of these should carry an honest name, and behaviour should stay exactly as it is, so readers stop being misled.

Right now dismissInterstitialAd does not touch any ad. Its own comment says it asks the data manager to refresh the list, and that this runs after the first layout and again on each new intent. Its two callers agree: the post-layout runnable in initView and onNewIntent. loadRecommendData2 builds a VersionCheckRequest with the package name, and its caller runs it from a delayed runnable after 1000 ms. reportUnlock simply passes a byte, a path and a package name through to wallpaperLayoutManager.sendCommand. WallpaperTaskListener uses it to send CMD_LOAD_SCENE once a download of the current page completes, so "unlock" is the wrong word. The ClassifyAdapter listener method setValue actually handles an item click and receives a package name.

I plan to rename by what each method does: refreshWallpaperData, checkVersion, sendEngineCommand with parameters named command, data and extra, and onItemClick with a pkgName argument. I could add comments next to the old names or keep them as delegating aliases, but the names are what readers search for, and aliases would keep the misleading words in the code. Every one of these methods is private or package-private, and the interface is used only inside the app, so renaming the call sites is enough.

Besides the call sites in this class, I have to update the interface declaration in ClassifyAdapter and its lambda in onBindViewHolder, plus the onComplete call in WallpaperTaskListener. Any other implementer of OnItemClickListener or any other caller of reportUnlock would fail to compile, which makes missed spots easy to find, but I should still search the project. Reflection or a string lookup by method name would not be caught by the compiler. That seems unlikely for these methods, but it is worth a quick search.

The behaviour must not change. The refresh should still run after the first layout and on each new intent. The version check should still be delayed by 1000 ms. The engine command should pass its arguments through unchanged, and an item click should still log Wallpaper_Item_Click and open the store with "lwp_magicbox_more". A test could check that a completed current-page download sends CMD_LOAD_SCENE with the target path and package name to the layout manager. It could also check that clicking a classify item passes that item's pkgName to the listener.